Tapping the positive button on the donate prompt opens the details screen hosting the HTML fragment, but that screen has no page to show. It should open the giving page, just as the become-member prompt should open the membership page. Users who choose to give or join should land on the relevant content.

Right now DonateDialogHandler builds an Intent for DrawerItemDetailsActivity and only sets the "@f" extra naming HtmlHandlerFragment. It never says which content card to render, so the hosted fragment has nothing to show. BecomeMemberDialogHandler has the same gap. The drawer path probably passes a card already. The simplest fix is to look up the card by key through DashboardRetrieve and hand it over under DrawerItemDetailsActivity.ARG_CARD. That reuses the activity's existing argument rather than teaching the fragment a new extra or hardcoding HTML in the handler.

The keys are "giving" here and "membership" in the member handler. I still need to check that DashboardRetrieve knows both keys and that the card type can go into an Intent extra. A missing key probably returns null, which would leave the page blank again. The donate handler takes a Context and the member handler uses dialog.getContext(), but otherwise the two are parallel. A Robolectric test should click "Join" on the BECOME_MEMBER dialog and then start the activity from the resulting intent. It should assert that the html container holds 3 children, with the member-benefits text and "Join Now".